When building a request fails inside RetrofitClient's POST helpers, they print the stack trace and return null. Callers that chain operators or subscribe then crash with a NullPointerException. The failure should instead reach the caller's normal error handling.

At present, three request methods in RetrofitClient build an Observable inside a try block and compose it with CommonObservable.transformer(). Two of them are invokePostNoToken and invokePostBodyNoLifecycle, plus the one just above invokePostNoToken. When anything throws, the catch prints the stack trace, control falls through, and the method returns null. Each caller expects an Observable it can subscribe to, so a failure while setting up the request turns into a NullPointerException at the call site. The original cause is lost there, and the subscriber's onError never runs.

I plan to return Observable.error(e) from each catch block and drop the trailing return null. This keeps the method signatures the same, and the exception reaches the same onError path that network failures already use. The alternative is to null-check in every caller, which spreads the fix across the codebase and still discards the cause. I keep printStackTrace for logging.

One edge case: the error Observable skips the transformer. Any threading or lifecycle handling that transformer provides won't apply to this path, though an immediate error should be harmless. The other request methods, such as upLoad, probably need the same check. A test should force the parameter building to throw and confirm that a non-null Observable comes back and delivers that exception to onError.